SoundData stores its PCM sample format as the bare number 2, both in the field's initial value and where decoded audio is installed. A reader cannot tell that this means 16-bit PCM. The code should say so through the platform's own encoding name, with no change in behaviour.

SoundData keeps an int format that starts at 2 and is set to 2 again after a decode, when the size, sample rate and channel count are stored. That 2 is Android's value for 16-bit PCM encoding, and the nearby frameSize calculation already relies on it: it uses two bytes per channel, numChannels * 2. A bare literal hides that link, so someone could edit one place without the other. I'll import android.media.AudioFormat and use ENCODING_PCM_16BIT in both spots. The value stays the same, so nothing downstream changes.

The same kind of cleanup is going on elsewhere: mode 0 becomes MODE_PRIVATE, thread priority -19 becomes THREAD_PRIORITY_URGENT_AUDIO, and API level 19 becomes KITKAT. I'm not adding a local constant, because the framework name already says what the number means. I'm leaving the multiplier 2 in frameSize as it is, because it is a byte count and not an encoding code. A test only needs to confirm that format still equals 2 after construction and after a decode.